Java callers such as the contact-us dialog's "保存成功" message and the "没有安装微信" fallback call ToastUtils.makeToast expecting it to display a centered toast. Today makeToast only builds and returns a Toast, and the call shape they use does not resolve. Calling makeToast from Java or Kotlin should show the toast.

Right now ToastUtils.makeToast(message, duration) creates a Toast with the custom layout and returns it without showing it. Only showToast shows anything: it skips null or empty messages, centers the toast and calls show. Most callers, though, use the name makeToast and expect a visible toast. The Java callers write makeToast$default("…", 0, 2, null), a four-argument form with a mask and a marker that they cannot call. So the name most callers use does the wrong thing, and the shape the Java code uses has no matching method.

I'm renaming the builder to buildToast and pointing showToast at it. makeToast then delegates to showToast, so the empty-message check and the centering apply to it too. It gets @JvmStatic and @JvmOverloads, so Java can call it statically with or without a duration. I'm adding a four-argument overload that ignores mask and marker, which lets the Java call sites become plain makeToast(msg, 0, 2, null) calls. Any Kotlin code that used makeToast's returned Toast now gets Unit back, so I still need to check for those callers and move them to buildToast. A test should check that a non-empty message is shown centered with the given duration, that empty or null messages show nothing, and that the four-argument form behaves like the two-argument one.